The polling task that drives each home-page tick no longer lines up with the presenter and the PCS client it talks to. It still refers to the old names for the LED state, the tick counter, the view and alarm callbacks, the status request and handler, and the client's debug flag and enqueue path. Its request call also has an unclear type and reads the URL through opaque accessors. The task should build against the current presenter, callbacks interface and client, with the same per-tick behaviour, so polling keeps working and the code stays readable.

Each run of the task looks up the host listener and casts it to ScanPresenter. It then steps the LED state machine from the presenter's counter, and ordinals 0 through 3 move between on, blink, off and stop. It pushes the new state to the view, bumps the counter and caps it at 50, then applies the mode to the state controller. It publishes alarm entries to a listener and toggles alarm visibility on the view. Last, it builds a status request, casts the api to PcsW1Client, fetches the params call, logs its URL when debugging is on, and enqueues it with a handler tied to that tick's request. All of this uses names the presenter and client no longer expose. ScanPresenter now holds mode, alarms, alarmHandler and a client typed as FeederCallbacks. The callbacks interface now exposes parseAndDeliver with a StatusListener, a FirmwareVersion and a String body, and the data path uses retrofit2.Call with okhttp3.ResponseBody.

So the job is alignment, not new behaviour. I move the task onto mode, Counter and isZero, ViewCallback.setMode, alarms.applyMode, and infoListener.onRecords fed from alarmHandler.getAllEntries. Alarm visibility goes through setError. The status request comes from getSwVersion, and the handler is a FeederCallbacks.StatusListener bound to presenter::onUpdate. On the client side I use a typed Call<ResponseBody>, the debugLogging flag, request().url() for the log line, and enqueueForText that finishes in parseAndDeliver. I could leave the task alone and add alias fields or forwarding methods on ScanPresenter under the old names instead. I don't want two names for the same state on a class whose fields are written from several places, because that is how the two copies drift apart.

Some things must stay exactly as they are. The transition thresholds stay: count >= 5 from ordinal 0 to blink, count >= 50 from ordinal 1 to off, and the zero check sending ordinals 1 and 3 back to on. The cap at 50 stays so the >= 50 test remains reachable. applyMode still runs after the LED update so it sees the new state. The request and handler are still captured before enqueueing, so a response pairs with its own tick. Both casts keep throwing ClassCastException on a mismatch, and the task still reposts even with no listener.

Two points need a real check and not a guess. First, I have to confirm that isZero on Counter is the same predicate isReady was, probably count == 0, or the state machine changes meaning quietly. Second, onUpdate must match StatusListener.onStatus, which takes WifiLinkFlag, PowerSwitch and a List of Choice. enqueueForText must also hand the body over as a String, because that is what parseAndDeliver expects.

Beyond this task, any other caller of the old presenter or client names probably needs the same treatment. The presenter's own alarm code already uses alarms.state and the registry's collectEntries into pending, active and stale. I'll search for leftover references to the old types before building.

For tests, the new rules test already covers parseAndDeliver on both firmware register layouts, with a null version and with a page missing the CAN span, plus the node scan. A PollingTask test should fix the LED transitions at the thresholds above. It should check that the count never goes past 50. It should also check that the view receives the post-transition mode and that the alarm listener gets the current entries. A tick must also leave the status handler tied to the firmware version read on that same tick.